After paying, the payment page fetches the order's result in the background once the payment site reaches its success address. If that fetch fails, or the answer isn't a readable result, the user gets no feedback and sits on the payment page waiting for something that never comes. The page should tell them what went wrong, in the same words used for failed requests elsewhere in the app, and keep them on the payment page.

Right now, when the WebView follows a link containing the success marker, PaymentFragment starts a thread that opens the URL and parses the body with Gson. The catch covers only IOException, and all it does is print the stack trace and call ex.toString(), which discards the result. So an unreachable host ends silently. A body that isn't the expected JSON probably throws a Gson parsing exception, which is not an IOException and escapes the catch. Either way the user never hears about it. I'll widen the catch to Exception and show the alert on the main thread through lifecycleScope.launch(Dispatchers.Main), with showAlert, errorMessage(ex) and cancelable set. That way the wording matches what failed requests show elsewhere instead of being new text made up here. The IOException import is then no longer needed. I'm not adding any navigation: the user should stay on the payment page and be able to retry.

The new test in PaymentFragmentTest covers both failure kinds after submitting an order. First, it follows a success link on a local port where nothing listens, which should show network_check_connection. Second, it follows the payment link itself with the success marker appended, so a page comes back instead of a result, which should show network_unexpected_response. Because the fetch runs on its own thread, the test polls with waitFor. It reads the message from ShadowDialog's latest showing dialog via dialogAlertMessageTV, and finally asserts the current destination is still paymentFragment.